The full player statistics binding names the value it reads from the item's tab observable "ratioColor", both in the code and in the comments that explain which field each observer slot follows. That value is not a colour. It is the tab count that the pass accuracy and save ratio views use. The wrong name makes the binding misleading to read and out of step with the other player statistics bindings, which are being brought into line. The binding should call this value what it is, and the comments should say that slot 1 follows the tab. Behaviour must not change.

In executeBindings, the block guarded by dirty mask 0x1a reads match.tab into an ObservableInt. It registers that field in slot 1 with updateRegistration and stores its get() value in a local called ratioColor. That local then goes as the third argument to C.a for four views: loadingBar and homeScorers with passAccuracy, and matchProgress and venueText with saveRatio. The comment just above those calls already says the two values "share the tab count". The class Javadoc and the slot comment in onFieldChange still describe slot 1 as match.ratioColor. So the code and its own comments contradict each other about what this number is.

The cause is only naming. Nothing reads a colour here. The source is the tab field and the consumer treats it as a count, probably to average over it, which is how the sibling bindings now describe their matching calls. I want the local to be tabCount and the ObservableInt holder to be tabCountField. I also want the two comments to name match.tab for slot 1. Another option is to rename the field on PlayerProfileItem, or to pick a colour-neutral name such as tabValue. But tab is already the field name the other bindings read, and tabCount matches the names those bindings now use. It also matches the existing comment above the C.a calls. Keeping this rename local to this file avoids touching the shared model.

The risky part is Java's definite assignment. The int is set on several paths and each one has to be renamed together. These paths are: the read when tabCountField is non-null, the 0 default when it is null, the 0 in the else branch when the 0x1a bits are clear, and the 0 in the outer else when none of the 0x1f bits are set. The null-match path sets tabCountField to null alongside saveRatio and passAccuracy. It has to keep doing that so updateRegistration(1, null) still clears the slot. If any path is missed, the build fails rather than hiding a bug, which is reassuring. The dirty masks, the slot number and the fallback of 0 stay exactly as they are.

Nothing else in this file depends on the old name. onFieldChange switches on localFieldId, not on a variable name, so only its comment changes. The other player statistics bindings get the same rename in parallel, so the terminology matches across the three. I should still check that nothing outside these bindings refers to a ratioColor field by name. Such a reference would probably be a leftover documentation mention rather than code.

Because this is a pure rename, a test should pin down that behaviour is unchanged. It should set a match, change its tab ObservableInt, and check that only the 0x1a group re-runs, so the four views get the new count while the texts guarded by 0x18 stay as they were. A null match should leave the views with a count of 0. A full invalidateAll should re-apply everything with the current tab value.